In the replenish form, every extra e-mail address is its own input row with a remove button. Pressing that button should remove the row it belongs to, but today nothing tells the form which row that is. The row binding accepts a tag value and never puts it on any view, so neither the row nor its button carries it. Each row's root view and its remove button should both carry the row's tag, and it should update whenever the tag changes. That way a click on the button leads back to the right row and only that e-mail entry is removed.

Right now LayoutEmailInputBindingImpl puts the root in slot 0 and finds the e-mail EditText in slot 1 and the remove ImageView in slot 2, both by id. The constructor clears the root's tag. executeBindings takes the dirty flags and resets them, then does nothing with mTag. The tag is stored and marked dirty with flag 0x1, but it never reaches a view. The form has nothing to look up when the remove button is clicked.

The fix belongs in the layout: bind the tag onto the root LinearLayout and onto the remove button. Because those two views now carry bindings, the binding finds them by their binding tags, not only by id. That changes the slot layout. The remove button moves to slot 1 and the e-mail field to slot 2, and only email_input stays in sViewsWithIds. The super constructor arguments have to follow that order, with the EditText from slot 2 and the ImageView from slot 1. The root becomes a kept field, mboundView0. Both bound views get their tag cleared once in the constructor. executeBindings then reads mTag and, when flag 0x1 or 0x2 is set, writes it to both views behind the getBuildSdkInt() >= 4 check. A null tag just clears them. The slot count passed to mapBindings stays 3. I could set the tag by hand in the adapter or form code instead. But the binding already exposes a tag variable, and the other item bindings move to tag-based binding in the same way, so keeping it declarative fits.

The click handler in the replenish form that reads the button's tag and finds the matching row still needs a look, so it matches whatever value the form sets. A test should inflate the row, set a tag, call executePendingBindings, and check that the root's and removeBtn's getTag both return that value. It should also check that emailInput is still the EditText and removeBtn the ImageView after the slot swap, and that setting the tag again updates both views.